The album viewer's rotating circle ad can crash with an index error. The shared ad counter can end up at or past the number of ads, for example when a shorter ad list arrives. Once it is past the end, it never wraps back to the first ad. The rotation should always restart from the first ad instead of indexing off the end.

Right now `AdsConfig.blinkAdsCountnew` is a static counter that is bumped by one and reset to 0 only when it equals `getAdvDetailCircleAds().size()`. The same happens again after a click, once `RequestUtils.selectRateUs` has used `get(AdsConfig.blinkAdsCountnew)`. Because the counter is static, it outlives this activity. If `UpdateUtils.homeAdsData` is probably replaced by a list with fewer entries, the counter can already sit above the new size. Then the equality test is skipped, the counter keeps growing, and the next `get` throws.

The smallest fix that keeps the existing wrap-at-size style is to reset whenever the counter is at or beyond the size. I could switch to a modulo, but that changes the reading of the comment's example (size 3: 2 becomes 3, then 0), and both wrap sites would need it. Changing the comparison in both places keeps them consistent. An empty ad list is a separate case: `get(0)` on it would still fail, so it still needs a look wherever the ads are shown. A test should set the counter above the list size, run the rotation, and assert it comes back to 0 without throwing.